Callers of CustomDialog's single-button dialog get no reference to the dialog when the button is pressed. Because of that, a handler cannot dismiss or otherwise act on the dialog it belongs to. The click callback should hand the dialog to the caller, and existing callers in the landing page should keep their current behaviour.

In LandingPageActivity, oneActionDialog is used in two places. When landingResponse reports a non-success status, the activity stores the subscription status, shows the message with an "OK" button, and calls finish() from the callback. In the other place, an error message from a later response is shown with an empty callback. Both pass a no-argument lambda, which means the callback interface in CustomDialog takes no parameters today. I am changing that interface so the click method receives the dialog. That change belongs in CustomDialog and its listener type, and every other caller in the project still needs a look so they can be updated too.

Here the update is mechanical. Each lambda takes a dialog parameter and ignores it, so finish() and the no-op behave as before. I prefer a parameter on the callback to exposing the dialog through a getter, because the caller gets the dialog exactly when the click happens. A test should check that pressing OK still finishes the activity in the status-failure path, and that the callback receives a non-null dialog.